On the profile-completion screen reached right after signing up, pressing a hardware key other than back, such as volume down, seems to log the user out and jump to the login screen. Only the back key should leave for login; other keys should leave the session and screen alone.

The key handling in UserPerfectActivity probably reacts to every onKeyDown call without checking the key code. So a volume press takes the same path as back: it clears the session and starts the login activity. The fix is to run that logout-and-redirect only when the key code is KEYCODE_BACK, and to hand every other key to super.onKeyDown. Volume and similar keys then keep their normal system behaviour. I prefer this to moving the logic into onBackPressed, because it keeps the existing hook and changes only the condition. Whether other screens share the same pattern still needs a look.

In LoginTest, right after the activity is set up, I send a volume-down key-down event. I then assert that SessionTokenUtils.isLoggedIn() is still true and that the application has started no activity. The rest of the profile flow runs afterwards, which shows the screen stays usable. The back key should still lead to login, so I will check whether a test already covers that.